The carer's home page shows more than the backend can properly give it. Under the name and picture it fills in a role line with years of experience, a hospital and department line, and a "擅长:" skills line. The carer profile is fetched by role, the same way the app fetches a chat partner, so those extra fields are probably not reliably there. The page should show only the carer's name and head picture, plus the distance and service it is handed.

Right now, when the home page data arrives, the activity takes the Nurse from doctorHomePageData and sets four things: nameTv with getUserRealName, roleTv with the role name plus any experience suffix, workTv with hospital and department, and skillTv with "擅长: " followed by getSkilledSymptom. It also loads the head image through GlideUtil. The lookup is by the carer's role, the same way the app looks up a chat partner, and that probably gives back name and picture but not the richer profile fields. So the role, work and skill views end up showing guesses or fragments such as "擅长: null". I could add empty checks to each line, but the page should not claim that data at all. So I am dropping roleTv, workTv and skillTv along with their bindings, and keeping name, head image, distance and service. I am also rewording the class comment to say that.

The ButterKnife ViewBinder has to lose the three findRequiredView calls and their null-outs, or binding will break. The layout views for those ids probably need removing too. In RoleSearchTest, the page test should keep checking the name and the "不在线" distance and stop checking the role and work text.